After a successful logon, if the requested path is neither a default path nor a .do action, the user is sent to the "failed" page even though the logon worked. Such users should land on the default destination page instead.

In LogonAction, forward starts out as mapping.findForward("failed"). It is replaced for default paths and in the branch that handles a requested .do action, where an ActionForward is built from the action name. The comment above the initialisation admits that a successful logon whose path matches neither a default path nor a .do action keeps the failure forward. So a correct login still shows the failure page, which is plainly wrong.

The simplest fix is an else on that branch that sets forward to defaultURI, the forward already used for default paths. That way every successful logon gets a real destination, and I leave the failure initialisation alone so real failures still go to "failed". I also rewrite the comment, since the exception it describes goes away. A test should log in with a path that is neither a default path nor a .do action and check that the result is defaultURI, not "failed". It should also check that a .do path still forwards to "/" plus the action.